The two Firebase failure handlers in OrderActivity, one on the order update and one on the order removal, name their lambda parameter "throawable". The typo makes the code harder to read and search. It should be spelled "throwable", with no change in behaviour.

In OrderActivity, updating an order through updateChildren and deleting it through removeValue each attach an addOnFailureListener. That listener shows a Toast with the exception's message. Both lambdas call their parameter "throawable", which is a misspelling. The handlers work, but the name is odd next to other code in the project that says "throwable", for example the RxJava error callback in OrderDialogOkListener. I'm renaming it in both places and updating the message reference inside each Toast. I'm not switching to the implicit "it" or to "e", because matching the throwable naming used elsewhere keeps things consistent.

This is a local rename of a lambda parameter. Nothing outside the two lambdas refers to it, and the Toast text stays the same. The only risk is missing one of the references, which the compiler would catch. No new test is needed beyond checking that the build still compiles. I'm doing this alongside similar tidy-ups in other files, such as removing redundant !! and ?. operators and renaming txt_staus.